VariantActivity still calls Java-style setters, setSelfId on the alarm list and setAliasDescription on UWISAlarm. Now that those classes are Kotlin, it should use property assignment instead. The code should read as idiomatic Kotlin and keep compiling against the Kotlin types.

VariantActivity sets the diver's own id on the alarms container when divingData arrives. In onAlarmReceived it sets each UWISAlarm's alias description to the keys of alarmUpdatedSet whose value matches the alarm's alarmId. Both of these go through explicit setter calls. That was the natural form while those types were Java. As Kotlin classes they probably expose selfId and aliasDescription as var properties. If so, the setter names are not callable from Kotlin at all, because Kotlin offers synthetic setter names only for Java classes. I still need to check that both properties are public vars with no private setter.

The fix is to assign the properties directly. Behaviour stays the same: the value stored is still divingData.id and still alarmName.keys.toString(). Any custom setter logic still runs, because Kotlin property assignment goes through the setter. A test should check that a received alarm carries the expected alias description and that alarms get the self id after data arrives.